The photo-picker request codes for card photos and profile pictures are raw numbers repeated across activities, fragments and presenters. 1313 means front photo, 1212 means back photo, 1218 means profile picture. They're only explained in scattered comments, so a typo in one spot silently breaks photo handling. We want these codes defined in one shared, named place and used consistently everywhere, with no behaviour change.

In the add-custom-card screen, the image-source handler launches PicPicker with a hard-coded 1313 for the front side and 1212 for the back. It does this for both the gallery option and the camera option. AddCustomCardPresenter.onActivityResult matches those same literals to decide which side gets the image. The info-card fragment and presenter repeat the pattern. The profile screen uses 1218 in its fragment and twice in ProfilePresenter. Nothing ties a sender to its receiver except the numbers matching, and the only documentation is comments like "1313: front photo, 1212: back photo". Changing one literal would route a picked image to the wrong side, or drop it entirely.

My plan is to put named values in the existing Constants utility under a PicturePickerFrom group, with FRONT, BACK and PIC. The literals get replaced at every start call and every result check. In this activity that means importing Constants and swapping the four start calls. The values need to stay integers so they still work as `when` branch labels in the presenters. A Kotlin enum would push callers to use .ordinal or a mapping, which is more churn for no gain. The numeric values should stay exactly 1313, 1212 and 1218 so behaviour is unchanged. A test would check that FRONT and BACK results still update the matching side in each presenter, and that other codes are still ignored.